On the installation's subscribers list, rows that get recycled while scrolling show stale data. A row that first showed a panel owned by someone with an avatar keeps that avatar after it is reused for a panel whose owner has none. Tapping the swipe-menu icon on a recycled row also acts on whatever subscriber the row first displayed, not the one it shows now. Every row should show only its current subscriber's owner picture, or no picture at all, and its menu icon should open that subscriber's menu. Otherwise users see the wrong owner and may act on the wrong panel.

In SubscribersAdapter.getView, the click listener on holder.imgSwipeMenu is attached only when a row is first inflated. It captures the position from that first bind and passes it to listView.performItemClick. When the ListView later recycles the convertView for another index, the holder is reused and the listener is not replaced. The tap therefore reports the original position. Separately, the avatar code calls setImageBitmap only when subscriber.ownerAvatar is non-null. A recycled row whose new subscriber has no avatar keeps the previous bitmap on profilePictureView.

For the click, I could reattach the listener on every bind. The existing comment and structure, though, clearly intend a single listener created at inflation. The simpler fix is to have the listener resolve its position at tap time. listView.getPositionForView(v) returns the position of the row that contains the icon, and subtracting getHeaderViewsCount() turns that into the adapter index. That is what the code passes today, so the meaning of the argument stays the same. The listener still casts parent to ListView, and I will leave that as it is. Its comment needs rewording to describe the new behaviour. For the avatar, clearing the image with setImageDrawable(null) in the missing-avatar branch makes a recycled row look like a freshly inflated one.

A test should reproduce real recycling. I set up an administrator with a small PNG avatar that owns one shared panel, then add nine installer-owned panels and refresh so the list has 11 entries. I wait until item 1 has its ownerAvatar loaded and check that the row at index 1 shows a drawable. Then I scroll in small steps until the first visible position is past 1 and that same View object is back among the ListView's children, which means it now displays one of the installer's own panels.

At that point the test asserts that the image is null. It then clicks img_open_swipe_menu_subs on that recycled view and checks that its menu child becomes visible. This pins both halves of the bug to one reused row rather than to fresh inflations.